The ad-slot fallback test reads the banner and native ad unit id through an opaque single-letter field on `GGAdview`. That field is being given a descriptive name. The test should still check that ids stored in preferences reach the main screen's ad views, and should stay readable.

Right now `AdSlotFallbackTest` stores "gg-banner-1" and "gg-native-1" under `GGBanner1` and `GGNative1`, then builds `Main_Screen` and lets it idle. It then asserts that `ggBannerAdView.g.unitId` and `ggNativeAdView.g.unitId` hold those values. The `g` field on `GGAdview` is the ad view's unit configuration. Elsewhere in the project the ad code is getting descriptive names: `c.E()` becomes `controller.onAdViewClicked()`, `i(...)` becomes `loadAd(...)`, and the bridge builder's single-letter fields become named properties. So `g` will no longer exist under that name, and the test has to follow the new name, `unitConfig`.

I only change the field the test reads. The values it expects stay the same, and so do the visibility checks: `bannerLayout` is GONE and `nativeAdText` is VISIBLE. I'm not adding a getter just for tests, because the test already reaches package-visible fields directly. The test still pins down two things: preference-supplied ids take precedence over the placeholder defaults, and the fallback layout state stays as it was. Any other tests that touch `g` probably need the same update.